Madagascar's card verification success screen lets the operator press Distribute the moment a card matches. There is no check that the person in front of them matches the household photo, no "Card matched" confirmation, and no way to back out. The screen should show the beneficiary's name, the household information and the box number when there is one, followed by a "Card matched" message and a yes/no photo-match question. Distribute should stay disabled until the photo is confirmed. Cancel should ask before leaving. This stops cards being handed to the wrong person.

Today the MG success screen draws a shared card-success composable. It passes the role, full name, household info and card box number as the second household item, plus the enabled flag and a distribute callback. The view model starts with `distributeButtonEnabled = true`, so Distribute is live as soon as the screen opens. The screen reads its state through `currentState()`, and that is enough while nothing on the screen changes the state. Once a photo answer or Cancel starts changing it, the content probably needs to observe the view model's data, so I'll switch to `observeAsState(viewModel.value)`.

The MG screen has its own layout, so I'm adding a branch in `CardVerificationSuccessContent.invoke` for it. The view state goes in as `screen` and the fragment as `screen2`. The new check for `screen2 is MGCardVerificationSuccessScreen` sits after the SSLorraTra check and before the default path, so the existing kinds keep their dispatch. I could extend the shared composable's parameter list instead, but that would push a photo question, a cancel button and a leave dialog onto every country that uses it. A separate `renderMgSuccess` keeps the MG layout to itself. It follows the same lowered shape as the other cases: the padding probe on `changed`, skipping when nothing changed, explicit column and row nodes, and remembered callbacks keyed on `changedInstance(successScreen)`.

The layout is a column over the screen background, with spacing5 at the sides and spacing8 at the bottom, starting with a spacer. Below that comes an icon label with the person's name, and then the household section header, whose label is uppercased with `Locale.ROOT`. The box row is optional, so it gets two replace-group keys, one for each branch, and one `endReplaceGroup` closes whichever was opened. The "Card matched" message, the box row and the photo-match question each sit spacing11 below the item above. A weighted spacer then pushes a SpaceBetween row of Cancel and Distribute to the bottom. Distribute's enabled flag is `state.canDistribute`. The leave dialog is emitted after the row's `endNode`, inside its own replace group, and only while `showLeaveDialog` is true.

So that the content reads the state fields under short names, the view state gains getters: `personName`, `householdDetails`, `boxNumber`, `canDistribute` and `showLeaveDialog`. They map onto the existing fields. Cancel (`MGScreenAction` with action 0) only sets `isExitFlowDialogVisible` to true, so leaving always goes through the dialog. `MGDistributeAction` calls `viewModel.distribute()`. The yes/no answer reuses `DistributionLambda` case 13, and the dialog's dismiss and confirm reuse `HouseholdScannerActions` 5 and `CardVerificationSuccessClickAction` 9. I still need to confirm that those cases handle an MG screen: the answer should probably enable distribution, dismiss should hide the dialog, and confirm should leave the flow. The view model's initial state drops `distributeButtonEnabled = true` so that the default applies. I need to check that the default is false.

There are a few edge cases. A null box number must leave no gap and no label. The dialog's replace group must always be closed, whichever branch runs. When the composition is skipped, `skipToGroupEnd` must keep the previous output. Because every remembered lambda is keyed on the screen instance, a recreated fragment rebuilds its callbacks and doesn't hold a stale one.

The flow test's `handOutCard` should pin the new order. It should assert that "Card matched" appears on the success screen, click "Yes", let frames idle, then click "Distribute" and wait for the confirmation destination. It would also help to assert that Distribute does nothing before Yes, and that Cancel brings up the leave dialog rather than navigating away.